The driver icon download-and-save step misbehaves. On devices running an SDK version newer than 21, the downloaded icon is never compressed into the stream, so an empty value ends up stored in the "Login" shared preferences. If the server returns something that cannot be decoded as an image, the code goes on to call compress on a null bitmap. The HTTP connection and its input stream are also never closed. The icon should be saved correctly on every Android version, an undecodable response should be handled cleanly, and network resources should be released.

Right now the task opens an HttpURLConnection, connects, and passes connection.getInputStream() straight to BitmapFactory.decodeStream. It wraps the result in BitmapDrawables, one assigned to logintagactivity.dialogImage and one returned, and neither the stream nor the connection is closed or disconnected. Afterwards, if parent.activity.dialogImage is non-null, it builds a ByteArrayOutputStream. It only compresses the bitmap as PNG when Build.VERSION.SDK_INT <= 21, yet it always Base64-encodes whatever bytes are in the stream and writes them to preferences. On newer devices that means an empty encoded string gets saved. I can see no reason to skip compression on later SDKs, so I'm dropping the version check and always compressing.

decodeStream returns null for data it can't decode, and the BitmapDrawable built from it is still non-null. The existing null check on dialogImage therefore doesn't guard compress(). I'm adding a check that getBitmap() is also non-null, so a bad response skips the save instead of crashing. I'm also typing the connection as HttpURLConnection so I can call disconnect(), and nesting try/finally blocks so the input stream is closed and the connection disconnected even if decoding throws. The IOException path stays as before and still sets bitmapdrawable to null.

Whoever reads the stored value probably expects valid Base64 PNG data, so that consumer still needs a look. Tests should confirm three things: a non-empty encoded image is stored on an SDK above 21; a non-image response leaves preferences untouched without an exception; and the connection is disconnected on both success and failure.